The page activity sets window flags for keeping the screen on and for blocking screenshots using bare numbers (128 and 8192). Readers cannot tell what these do without looking them up. The intent should be readable in the code, with no change in behaviour.

In onCreate-style setup, after reading setupParameter, the activity calls getWindow().setFlags(128, 128) when getKeepScreenOn() is true, and setFlags(8192, 8192) when isDisableScreenshots() is true. Those integers are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE. Using the named framework constants documents the intent and removes the chance of a mistyped number. Because the values are identical, the window behaves the same. I keep setFlags with the same value as both flags and mask rather than switching to addFlags. That would also work, but keeping the call shape makes the change purely about naming.

The file needs WindowManager imported, as android.view.WindowManager. I still need to check whether that import already exists. Neither branch's condition changes, and the other setup around setContentView stays as it is. A test can probably just confirm that, with each parameter enabled, the window carries the expected flag bit as before.